Unemployed villagers never take the easel as a workstation. The artist profession accepts the easel POI, but villagers looking for a job site don't treat it as one, so artists never appear on their own. The easel POI should be registered as an acquirable job site so villagers can claim it.

ArtistVillagerTest already shows that the artist profession's acquirableJobSite and heldJobSite predicates accept ModVillagers.EASEL_POI and that acquirableJobSite rejects an unrelated PoiType. So the profession side is wired correctly. Unemployed villagers, however, probably search for workstations by checking whether a POI belongs to the PoiTypeTags.ACQUIRABLE_JOB_SITE tag, not by asking each profession's predicate. The easel POI is most likely missing from that tag, so villagers never find it and never become artists.

I could try to hook the villager's job-search logic, but the vanilla approach is to add the POI to the tag. That means a data-driven tag entry that adds the easel POI to the acquirable_job_site POI type tag, and it should add to the tag rather than replace it so vanilla workstations keep working. The test should assert that EASEL_POI.is(PoiTypeTags.ACQUIRABLE_JOB_SITE), which needs tags bound in the game test environment.